Copying text to the clipboard goes through several helpers that do the same job: `copyToClipboardSimple`, `copyText` and `copyToClipboard`. Most callers must also pass a trailing number (8 or 12) whose meaning is unclear. After an agent key export is copied, the code marks the key through a call named `markDeleted`, but the key is not deleted, and some callers make that call through `WalletService` instead of the agent key store. I want one clear copy entry point that takes no unexplained numbers. Marking a key should be named for what it does and should go through `AgentKeyStore`, so these click handlers are easy to read and hard to misuse.

Today the copy paths in `ActionLambda`, `ClickActionHandler`, `PromptLauncher` and `SecretExportHandler` call `copyToClipboardSimple(context, text, flag, callback, n)`. Here `n` is 8 when the flag is true and 12 when it is false. `WalletAction` calls `copyText` with the same shape and 8. The trailing number looks like a set of bits for which arguments were left at their defaults. It is unclear, though, and every caller has to get it right by hand. A `copyToClipboard(context, text, true, 120000L, callback)` form also exists, and the agent paths use it to clear the clipboard after 120 seconds. That makes three names for one operation.

I plan to route all of these through a single four-argument `copyToClipboard(context, text, flag, callback)`. The timed five-argument form stays where a delay is needed. One alternative is to keep `copyToClipboardSimple` and only hide the number behind an overload. That still leaves two names for the same thing, and `copyText` would still be a third. One name with overloads is simpler. The four-argument overload must behave like the old calls did with 8 and 12, which probably means the default for the omitted parameter. I need to check that before I switch any caller.

I am also renaming `markDeleted` to `markKey`. `AgentCopyAction` holds its `clipboard` field as a `WalletService` and calls `markDeleted` on it, so its field and both constructors move to `AgentKeyStore`. Its code comment still says "markDeleted" and should be updated. `SecretExportHandler.walletRepo` calls the renamed method too, so its declared type needs a look. Every call site must keep marking the key after the copy call, as today. Tests should check three things. Each path copies the same text with the same flag and message callback. The agent paths still mark the agent address after copying. `SecretExportHandler` still updates the selection as before.